The profit detail screen's listener for score events is never cleaned up. Every time the screen resumes, another listener is registered, and none is removed on pause. After several resumes, one score event can trigger several finish() calls, and the view model stays referenced by the bus. The score listener should be released on pause in the same way the rank listener already is.

In onResume, the ScoreHolder subscription is assigned to busSubscription but is never passed to RxSubscriptions.add. The next statement then overwrites busSubscription with the RankHolder subscription. onPause calls RxSubscriptions.remove(busSubscription), so only the rank subscription is released. The score subscription is left behind on every resume. Each one calls finish() and holds the view model, so they build up over repeated pause/resume cycles.

My fix is to give the score subscription its own field, register it through RxSubscriptions.add like the rank one, and remove both in onPause. I could instead just dispose the score subscription directly. Keeping both on the same add/remove path through RxSubscriptions is more consistent, and the stale comment gets rewritten to match. If onPause were ever reached before any onResume, scoreSubscription would be null when passed to remove. busSubscription has the same exposure today, so I assume remove tolerates null, but that still needs a look. A test should resume and pause the screen several times, then post a ScoreHolder and check that finish runs at most once while resumed and not at all after pause. It should also check that RankHolder handling still updates profitMode.